The pointer input handler (PointerInputWrapper) has no working tap detector: its suspend runner offers no kind for tap detection, so the handler cannot be built and run. It should start, stay alive while the handler is active, and end cleanly when the handler is cancelled.

SuspendTaskRunner picks its work by a numeric kind in its dispatch. Case 13 is built here, other kinds go to invokeRest, and one constructor leaves state null and shifts four arguments into savedS through capturedV for case 9's case 8 runner. No kind covers a tap detector. PointerInputWrapper needs to construct the runner from the scope, the press action, the tap action, a press gesture scope and its completion, and hand it to coroutineScope through a runWithScope helper in CoroutineUtils. I will add a five-argument constructor that stores those four values in the same slots and delegates with kind 17. I will not reuse the four-argument constructor, because case 9 depends on its argument order and its meaning.

For the body, this host never delivers pointer events, so no press can start. Writing out the press and tap loop would be code that never runs. Instead, awaitCancellation keeps the detector suspended until its handler is cancelled. The completion argument goes unused, and cancellation should travel up through coroutineScope. Other pieces also need changes. The wrapper should use PressHandlerAction and PressGestureScope, compare the result with the real COROUTINE_SUSPENDED marker, and read defaultPolicy, which needs @JvmField to be visible as a static field. A test should check two things: invoking the handler returns the suspended marker rather than Unit, and the handler ends only when it is cancelled.